When a section screen such as the calculator is opened from a notification, the notification info in the navigation arguments does not reach the shared notification dialog the way it should. Section screens should all show that notification content the same way, so a notification launch behaves consistently everywhere.

Right now CalculatorFragment passes args.notificationInfo into setupCalculatorSection. That is a section-specific path, so the notification content never goes through the dialog that BaseFragment provides. The other section screens have the same kind of split: CryptoCurrencyFragment sends it to selectTab, and BondFragment sends it to onHandleNotification. The fix is to route each of them to showNotificationDialog, so every section uses the base dialog and none keeps its own handler. The info can be null when the launching bundle had no such key, so showNotificationDialog probably needs to handle null without showing anything. That still needs a check.

In onCreateView I also assign the binding variable through setViewModel instead of the listener property. The layout variable probably changed name, and that needs confirming in the layout file. BondFragment's addTab arguments also need explicit (Int) -> Fragment casts, and the androidx Fragment import that goes with them. A test should check two things: a launch carrying notificationInfo shows the dialog, and a launch without it shows nothing.